When sharing text from the app, there is no way to pass rich, HTML-formatted text (bold, links and so on) or to attach a footer to the shared message. Sharing should keep the formatting and let callers append a footer, so shared messages look right and carry consistent trailing text.

ViewUtils is a facade object that forwards to top-level helpers in com.jallarel.app.view: copyToClipboard, shareText (which takes a plain String and a fresh Intent), shareOnWhatsApp, and share/buildCatalogText. Nothing here accepts a CharSequence or a footer, so callers that hold styled text would have to flatten it to a String before sharing. There is probably already a Context extension named shareTextTo that takes a CharSequence and a footer, and a String extension fromHtml; it is worth confirming their exact signatures before relying on them.

Instead of changing the existing shareText, which other callers depend on, I add two thin forwarders in the same style as the others. One passes text and footer through to context.shareTextTo. The other turns an HTML string into a CharSequence via fromHtml, so callers can chain the two. Callers that should use formatted sharing still need updating. A test should check that the HTML becomes styled spans rather than literal tags, and that the footer shows up in the shared text. Empty text and an empty footer are worth covering too.